The payment screens (signed payment, queue status, payment receipt, withdrawal and others) each materialize their layout modifiers through a local helper before creating UI nodes. The helpers differ by screen: ModifierMaterializer.materialize in some places, ModifierKt.columnModifier or an unclearly named S.a_2.d in others. The screens should all rely on the standard Compose way of resolving a modifier against the composer. That keeps node setup consistent and removes duplicated glue that can drift from Compose's own behaviour.

In this panel, each layout node follows the same sequence. It reads composer.compoundKeyHash and the current CompositionLocalMap. It then runs the modifier through ModifierMaterializer.materialize(composer, modifier), gets the node factory from ComposeUiNode.Companion, and calls startReusableNode. This happens twice: once for Modifier.Companion on the outer node and once for fillElement on the inner box that uses the centered box policy. The helper takes the same (composer, modifier) arguments as ComposedModifierKt.materialize in androidx.compose.ui. So I can call the library function directly, keep the arguments, and drop the modifiers.ModifierMaterializer import. I'm not wrapping or fixing the local helper instead, because several screens use different wrappers for the same job, and one shared library call is easier to trust.

The other panels need the same swap, including PaymentPanelContent's ModifierKt.columnModifier and WithdrawalPanel's S.a_2.d. I still need to check whether anything else uses the old helpers before I consider deleting them. The order of operations around the call stays the same: key hash, locals, materialize, then node start. I'm not touching the node creation or reuse logic. A test should render each panel, first without an error and then with one. It should check that the modified nodes still lay out the same, for example that the fill and center alignment still apply.